The storage order list screen ("my photos") still uses the old names for the base activity hooks, the adapter refresh, navigation, the network service and the shared order cache. The printing order list, the print order detail screen and the delivery screen already use the new shared names. This screen needs to follow them so the project builds and all order screens share one set of base-class conventions.

Its behaviour must not change:
- refreshing clears the cached storage list and reloads page 1;
- a cached list is reused on the first page when the network is up;
- clicks past the end of the list are ignored;
- back opens the main screen.

This activity extends BaseOrderListActivity and overrides the hooks by their old names: bindListeners and getLayoutId. It sets its title with setToolbarTitle and navigates with openActivity. It reaches the API through an apiService field and refreshes the adapter with refreshData. It keeps its first-page cache through getCachedOrders and setCachedOrders on OrderEvents.instance.

The sibling screens now use different names. The printing list overrides getContentViewId, sets its title with setTitleText, and calls getNetworkService(). It stores its cache through OrderEvents.instance.setPrintingOrderList and getPrintingOrderList. The print detail screen uses start. Once the base classes and OrderEvents use these names, this file no longer matches, so the work is to move it onto the same vocabulary.

The renames are mostly one-to-one:
- bindListeners becomes setAllListener, getLayoutId becomes getContentViewId, and setToolbarTitle becomes setTitleText.
- Every openActivity becomes start: the item click, the auto-open of StorageOrderDetailActivity when an "ORDER" extra arrives, and onBackPressed's jump to NewMainActivity.
- apiService.getStorageOrders becomes getNetworkService().getStorageOrders.
- The cache calls become getStorageOrderList and setStorageOrderList. This keeps them parallel to the printing list's pair, so the storage cache stays separate from the printing cache.
- On the adapter, refreshData becomes notifyOrdersChanged.
- The cached-list path calls setOrders instead of showCachedOrders. I expect setOrders to be the base-class method that fills the list from a cache, but I need to check that it still ends in onListUpdated and clears the refreshing state the way the old call did.

One call changes shape, not just name. StorageOrdersObserver now takes only the activity, with no getLoadingDialog() argument. That probably means the observer no longer drives a dialog itself. I need to look at the observer to confirm that loading feedback during a first-page fetch still appears somewhere, perhaps through the swipe refresh indicator. If it doesn't, the screen would fetch silently, and that should be settled now rather than left in place.

Everything else stays as it is:
- The click guard still returns when position >= orders.size().
- onRefresh still sets pages to null and clears the storage cache before reloadList, so the next loadMore goes to the network for page 1.
- The first page asks for 10 items; later pages use pages.getPage() + 1 with pages.getPerPage().
- The cache is reused only when refreshing, NetworkUtil.isAvailable(this) is true and the list is non-null. The printing list checks isConnected instead; I am not changing that here.
- doOnTerminate still resets loadingMore.

Other files have to follow: the base activity, BaseOrderListActivity, the adapter, the observer and OrderEvents must all expose these names. A search for any leftover getCachedOrders or setCachedOrders callers is needed so none break.

Tests should pin down the cache contract:
- After onRefresh, needsReload returns true.
- After onListUpdated, getStorageOrderList returns the current orders and needsReload is false.
- With a cache present and the network available, the first loadMore makes no network call.
- A click at or past orders.size() starts nothing.
- Back starts NewMainActivity.